Several transformation rules for the V5 query tree identify node types by raw integers such as 101050 and 101057. They register for these types and compare parent and child types against them. These magic numbers are hard to read and easy to mistype, and they break silently if the type codes ever move. The goal is that every such rule refers to V5 node types by their symbolic names, with no change in behaviour.

Right now RemoveV5EdgeGroupNodes registers for type 101050 in its constructor's mTypes. Its normalization check then asks whether the parent's type is 101057 and the grandparent's type is 101050. Going by the classes the other rules cast to, 101050 is the V5EdgeGroup type and 101057 is the V5ValueSet type. HandleSummaryAndDetailUnderSiblingDefaultMembers, NormalizeInnermostCalcGroup and DecomposeV5SubQuery have the same problem. They use literals for edge, edge group, value set, group body, data item ref, query, query set and query result definition, both in type tests and in nodeFactory.createNode calls. The V5NodeTypeEnum class in com.norbevia.xqe.ast.v5 holds named constants, so I import it and use V5NodeTypeEnum.EDGEGROUP and V5NodeTypeEnum.VALUESET in this file.

The aim is readability, not a behaviour change. The main risk is putting a wrong constant in place of a literal, for example mixing up EDGE and EDGEGROUP, or swapping VALUESET and EDGEGROUP in the parent/grandparent test. I want to check that each constant's value really equals the literal it replaces. The other files in these packages still need a look for leftover literals such as 101007 and 201101. A test should show that the rules still fire on the same node types. It should also show that the edge-group-under-value-set-under-edge-group normalization path behaves exactly as before.